The options screen for the unplanned-tasks and notes widget no longer builds. It still calls helpers and types that the project has moved away from: an old view-utility object, the old sort-picker import, a toolbar factory, integer preference accessors under their old names, the old value setter on the horizontal value row, and a route-host type that no longer resolves. The screen should compile against the current shared UI, preference and routing APIs. It should behave exactly as before: the same rows, sort picker, toggles and per-widget stored values.

Today the fragment sets up the toolbar through AppToolbar.FACTORY.create. It finds and shows views through the static ViewUtils.find and ViewUtils.setVisible. It opens the sort chooser through a SectionHeader imported from a sorting package. It reads and writes the per-widget sort mode with getIntPref and putIntPref, and puts the label on the row with bindValue. The route is cast to WidgetOptionsHost and supplies two things: an id that every preference key is scoped to, and a flag that picks the unplanned layout over the notes layout. The sibling configuration screens are being moved to the app.ui findView and setVisible extensions at the same time, and they read and write widget values through the settings object by a widget index. This screen has to move with them, and those old references are why it no longer builds.

The fix is to move each call site to the API that now exists, without changing what the screen does. View lookups become view.findView and visibility becomes the setVisible extension, which matches ShowOptionsBinder and the board options fragment. I considered writing a small local wrapper that keeps the ViewUtils call shape, because it would shrink the edit. But it would leave a second way of doing the same thing that only this file uses. The toolbar call becomes AppToolbar.create(this). The sort chooser comes from sort.SortPicker. I import it under the alias SectionHeader so the click listener keeps reading the same as before.

The preference calls become getWidgetInt and setWidgetInt, with the same widget id, key and default of 0. The sort mode that sortOrderFromValue derives from an unset key therefore stays what it was. The row label goes through setValue instead of bindValue, and the text is still sortOrderLabel for the mode read at bind time.

The routing side needs the most care. The host interface is now reached by importing UnplannedTasksNotesWidgetOptions under the alias WidgetOptionsHost, and that type exposes its values as itemCount and showTitle. I map the old widgetId to itemCount and the old isReconfiguring flag to showTitle. Before I finish I still need to confirm on the route class that itemCount really carries the app widget id and that showTitle is true exactly for the unplanned variant. If either guess is wrong, every key would land under the wrong widget, or the wrong set of rows would be bound. The comment next to the branch still names isReconfiguring and probably needs updating once that is confirmed. The early return when the route is not that type stays, so other routes leave the layout as inflated.

Some behaviour has to survive the move. showNotesOptions and showUnplannedOptions still return quietly when the view is null, because change callbacks can fire after the view is destroyed. The filter title stays hidden for notes and shown for unplanned tasks. The layout transition keeps APPEARING animated and DISAPPEARING disabled. The click listener still captures sortMode at bind time, and onUpdate must still rebind the row, or the next click would pass the old mode. Other files are being moved to the same APIs at the same time, such as getWidgetBool in ShowOptionsBinder and findView in the board fragment, so the whole module has to compile together.

A test should open the screen with both route variants and check which rows are visible and whether the filter title shows. It should pick a sort mode and confirm that setWidgetInt stores newMode.value under the right widget id and key, and that the row label then shows the new mode. It should also confirm that a route of another type leaves nothing bound.